The footer-loading list interface in org.lanravio.http.frame.toolbox is misspelled as "Prent" instead of "Parent". The typo spreads into every activity and view that wires up footer refresh. It should carry the correct spelling everywhere, so the API reads properly and is easy to find.

Today ReceivedOrderListActivity imports DropDownPrentLazyLoadListView. It registers an anonymous DropDownPrentLazyLoadListView.OnFooterRefreshListener on order_list. The onRefresh(DropDownPrentLazyLoadListView) callback bumps pageNo and calls reqeustApi(false). The name is a plain typo. I am renaming the interface itself, not adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and the old spelling would keep showing up in callbacks. The rename changes no behaviour. In this file only the import, the listener type and the onRefresh parameter type change. The paging logic stays as it is.

Because this is a Java type rename, every user has to switch in the same step or the build breaks. That includes OrderListActivity, CommentListActivity, AfterSalerActivity, MyAppointmentActivity, SwipeRefreshListView's field and setter, and DropDownLazyLoadListView's extends clause. Other files change too, and I still need to search for any leftover "Prent" references, such as other implementers or XML. There is no runtime behaviour to test. A clean compile with no remaining old name is the check.